Rows in the learn-user list, and in many other RecyclerView lists across the app, ignore the width, height and margins set on the root element of their item layouts. They fall back to RecyclerView defaults instead of what the XML says. The rows should appear as designed.

In LearnUserAdapter.onCreateViewHolder, the item is built with View.inflate(parent.getContext(), R.layout.item_learn_user, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_* attributes on the root of item_learn_user are therefore dropped, and the RecyclerView gives the row its default params. The same pattern appears in the enterprise home fragments, MineFragment, FragmentClass, the topic and essay fragments and HandselActivity, so the fix should be applied to all of them together.

I plan to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the XML root params be resolved against the RecyclerView. Passing false is required because RecyclerView attaches the view itself; true would add it twice and crash. This file needs the LayoutInflater import. Some holders probably set LayoutParams in their constructors to work around the old behaviour, and those need a look, since they would now override the XML. A check should confirm that a row's measured width and height match its layout's root attributes, for example match_parent filling the list.